Several tuning values are written as bare numbers throughout the app. Examples are how often the frame list is reloaded from the network, the grid column counts and the reference screen width. Each one is repeated at its call site, so changing a value means hunting through activities and fragments. There are also small single-use temporaries that add noise. These values should live in one shared place, with behaviour unchanged, so they are easy to find and adjust.

In PhotoFrameActivity the cache counter is started with `countOpenApp("CACHE_FRAMES_COUNTER", 5)`. The 5 controls when `IsReload()` makes the screen try the network instead of reading the cached frames. That number means nothing at the call site, and the same kind of literal appears elsewhere: grid column counts of 4 and 3 and the 720 reference width. I'll move the reload threshold into AppConst as RELOAD_FRAMES_TIME_POINT, next to the ROOT_SAVE_FRAMES path the file already uses. The column counts and the reference width get matching AppConst entries. The value must stay 5 so the reload timing doesn't shift. I am keeping AppConst as the single home rather than adding a separate config class, because it already holds shared paths.

While I'm in this file I'll also inline two pointless locals. One is the FragmentPagerAdapter variable that is only passed straight to `mViewPager.setAdapter`. The other is the `rootPath` copy of `AppConst.ROOT_SAVE_FRAMES` before `createFolder`. Both are pure tidying, and the download URL and loading dialog stay as they are. The AppConst additions need to exist before the call sites compile. In PhotoGalleryActivity I'll also replace `@TargetApi(23)` with `Build.VERSION_CODES.M`. There is no behaviour to test beyond confirming the constants hold the old values. A quick check that frames still reload on the expected open count is enough.